When argument encoding fails in the proxy methods, such as OverCurrentProtector's setSettings, rsp.onFailure is called, but the RPC is still sent with incomplete arguments. The caller can then get a second callback for the same request. A failed encode should report the error once and send nothing.

In setSettings, the call to Settings_Codec.encode sits inside a try block. The catch hands the exception to rsp.onFailure and then falls out of the block. super.rpcCall("setSettings", args, ...) then runs with args missing the "settings" entry. The device probably rejects that, or acts on it, and the wrapper callback reports again. The caller sees onFailure, plus a second onSuccess or onFailure for one logical request. The fix is to return null from the catch right after rsp.onFailure. Throwing would break the async contract that errors go through rsp. Skipping only the bad field would still send a wrong request.

Callers that use the returned AsyncRequest must cope with null when encoding fails. That needs a look at the call sites. The same pattern appears in the other proxies (DisplayControl, Inlet, TransferSwitch, PowerMeter, Outlet, Security), so they get the same early return, and the comments are updated to match. A test should feed in settings that make encoding throw. It should check that onFailure fires exactly once, that no RPC goes out, and that the method returns null.